On the add-friend screen, pulling down to refresh a search result list goes wrong. The page counter for searches is not reset, and the refreshed first page is added under the rows already shown, so entries appear twice. A pull-down should reload page 1 in place. A following pull-up should continue from page 2 and report the end correctly, as the recommendation list already does.

In `setScrollListener`, the refresh callback always writes "1" under `pageNo`. Load-more increments `pageNo` when the map has that key, and `pageNum` otherwise. Requests that page by `pageNum` therefore keep their advanced `pageNum` after a refresh and also gain a stray `pageNo`. Load-more then steps the wrong key. I will reset whichever key load-more would step: `pageNo` if the map has it, otherwise `pageNum`. That keeps both callbacks on the same rule. Adding a separate flag to track the mode would duplicate what the map already tells me. I will update the method comment to match.

The second cause is in the result handler near `mbClearRecommend`. It clears `friendListAdapter.data` only when a new search has set that flag. A pull-refresh therefore appends page 1 again. `updataUI` already treats a pull-refresh as a replacement, so I will clear here too when `friendList.isPullRefreshing()` is true. The flag is still reset in either case.

A test should run a search that yields one result, pull down, and assert the count stays at one. It should then pull up, wait for the "已到最后一页" toast, and assert the count is still one.